The broker model (Qs) drops several fields that the broker JSON already carries: the referrer's name, whether opening an account with that broker is limited and the limit notice to show, and whether the user must confirm their identity details before submitting them. Screens in the account-opening flow need these to show the referrer, warn about or block limited brokers, and ask for confirmation at the right step. They also want plain accessors for the broker's code, a per-broker storage key, and the image-code requirement under clearer names.

Today the full parse of the broker JSON already reads referrer_label and activity_tab_url, but nothing reads referrer_name, qs_is_limit, qs_limit_info or qs_need_confirm_info. So callers have no way to know a broker is limited or needs confirmation. I add four fields and fill them in the same block. The two flags are encoded as strings, so I treat them as true only when the value is exactly "1". A missing key becomes false that way, since optString returns an empty string. The text fields come back as empty strings, not null, when absent. All four are read only in the full parse, so an object built only by initizlizeLite keeps the defaults: not limited, no confirmation needed, and null strings.

For accessors I expose isUnlimited() instead of a raw isLimited(), because callers ask "may we proceed". getCode() and getKey() both return qsId. The id already is the broker's code, and per-broker stored values, such as the day a notice was shown, should be keyed by it. getVideoLimit() returns the same limitInfo text, because the notice also covers video witnessing and there is no separate field for it. isPicCodeRequired() wraps the existing needImgCode under the name the new callers use.

The screens that consume these still need wiring, and I should check whether they expect null or empty text. Tests should pin down four things: "1" maps to true and "0" or missing maps to false, isUnlimited inverts the flag, strings default to empty after a full parse, and getCode and getKey equal qsId.